When the exam detail screen loads a second exam (or reloads the same one) on the same presenter, the integrated entries from earlier loads stay and the new ones are added after them. The screen should show only the entries of the exam just loaded.

The presenter keeps one `integratedBeans` list for its whole life, and the parsing inside `loadExam` only appends to it. So every load on the same instance stacks its entries on top of what earlier loads left, and the view gets duplicated or mixed content. The field's own comment documents this append-only behaviour, so that comment has to be rewritten to match the new rule.

I'll give the field a fresh `ArrayList` right where the first JSON object is taken and the `Gson` instance is made, before the `StudyExamBean` is parsed. I could call `clear()` instead, but the list may already have been handed to the view or an adapter. Clearing it would change what they hold mid-display, and a new list avoids that. If `examBean` comes back null, the view probably sees an empty list rather than stale entries, and that case needs a check. A test should call `loadExam` twice on one presenter and confirm the second result holds only the second exam's entries.